The plans screen crashes when no plan matches the current filter: marking the longest plan as popular fails on an empty list. Styling the last four characters of the test-name text can also crash when that text is shorter than four characters. Both cases should display without crashing.

After sorting the filtered plans by descending days, PlansFragment calls get(0) on plansModalFilteredArrayList to set the popular ribbon. The comment even admits that this throws when nothing matched the filter. Further down, a blue ForegroundColorSpan is applied from text.length() - 4 to the end. If text is shorter than four characters, the start index goes negative and setSpan fails. I guard each spot separately. The ribbon is set only when the list is non-empty, and the span is applied only when text.length() is at least 4. I am not trying to invent a fallback ribbon target or a partial-colour rule, because there is nothing sensible to highlight in either case.

Edge cases for tests are an empty filtered list, which should show no ribbon and no exception. A single-plan list should still get the ribbon. For the text, lengths 3 and 4 matter: length 3 should give plain text, and length 4 should colour all four characters. Whether an empty filter result is handled correctly elsewhere, such as by the adapter, still needs a look.